The test classes label their sections and class comments with job numbers ("Jobs 26–30", "job 27" and so on), and one comment says "As job 10 goes on". Those numbers point to an outside work breakdown that a reader of the test code does not have. Without it, the labels say nothing about what a section covers. I want every label and class comment across the test suite to name the feature it tests, such as members, member details and edit, adding a member, branch activities or approvals, so the file reads on its own.

In OrgTest, the class javadoc opens with "Jobs 26–30:" and then names the areas covered. The separator comments inside the class are "job 26" through "job 30". The activities test also has the inline comment "As job 10 goes on", which is meant to explain why it then opens MyDownload and taps the download button. The numbers come from an external plan of work. Anyone who has only the code has to guess what "job 28" means. The javadoc already gives the feature names in order, so I can take each section's label from it.

My plan is to drop the numbering and keep the descriptions. The javadoc becomes "Members, member details and edit, adding a member, branch activities, approvals." Each separator gets one of those phrases, matching the test under it. "members" sits over the member-list and open-member test. "member details and edit" sits over the role and mentor change. "adding a member" sits over the found-user add. "branch activities" sits over the attachment download. "approvals" sits over the approve-then-login test. For the inline comment I don't want to point at another test class by name. I'll describe the flow instead: this is the same as downloading from a notice, where My downloads fetches the recorded file into Download/.

I could keep the numbers beside the new names, but that keeps the dependency on the outside plan for little gain. The same numbering appears in the class comments and separators of PersonalTest, ReportTest, AccountTest, ExamTest, StartTest and NoticeTest. NoticeTest also has an "Issue 6" prefix. All of these need the same treatment so no numbered references remain anywhere in the suite. Only comments change, so the test methods, assertions and behaviour stay exactly as they are. There is nothing new for a test to pin down. The one check is that the suite still compiles and runs the same, and a search for "job" in the test sources returns nothing.